The group-avatar change screen has fallen out of step with the shared photo-picking and avatar-editing fragments. It still sets the picker's return listener through a field, calls an old pause method, and passes the photo to the editor through an outdated builder argument. The avatar editor and photo chooser screens are being moved to the same fragment interface. This screen needs the same treatment so it builds again and behaves like the others when picking, editing and leaving.

Right now ChatGroupChangeAvatarActivity reaches into SelectPhotoFragment in three places. It assigns the public `listener` field directly: a SelectPhotoListener in the goto-select path, and a SelectPhotoResultListener in createFragments. It calls `pause()` from onPause, behind a null check. It builds EditAvatarFragment_ with `.uri(this.avatarUri)` both when going to the edit step and in createFragments. ChoosePhotoActivity already uses `setOnReturnListener`, and its builder calls move to `needCamera` and `setAvatarRawUri`. AvatarEditorActivity is getting the same builder names. So this activity is the odd one out and probably will not compile against the fragments once they settle.

I switch both listener assignments to `setOnReturnListener`, each keeping its own listener class. The two paths deliberately differ, so I don't want to merge them. I don't keep writing the field. ChoosePhotoActivity already goes through the setter, and the field may not stay accessible, so the setter is the stable entry point. In onPause I call `updateCameraStartStatus()` instead of `pause()`, still inside the null check. I still need to confirm that it releases or records the camera state the way `pause()` did, so the camera is not left running when the screen is backgrounded. Both EditAvatarFragment_ builds pass `avatarUri` via `setAvatarRawUri`. In createFragments that uri may still be null, and I keep it that way, as before.

To check: the module builds. Picking a photo fires the right listener on both paths. Backgrounding the screen while the camera preview is up stops it cleanly. The edit fragment receives the chosen avatar uri.